The VIP purchase screen test checks the date line and the button label after a user becomes VIP. It does not check the small VIP badge next to the header. That badge should be hidden while the user is not a VIP. Once the purchase succeeds, it should show a real image. Without these checks, the badge could stay hidden, or appear with no image, and the test would still pass.

The VipJobsScreensTest flow works like this. It opens OpenVipActivity, waits for the price to end in "元", and asserts that the header date reads "你还不是VIP哦". It then lets the user pay, checks the success dialog text, and asserts that the header shows the end date plus " 到期" and that the button reads "续订VIP". The header also has the view header_open_vip_icon_flag, which nothing in the test asserts on. A regression in how the activity toggles that flag after the VIP state refresh would therefore pass unnoticed.

I'll pin both states of the badge. Before payment, I assert that the flag is not shown, using isShown so that a hidden parent also counts as not shown. After payment, and after the date and label checks have passed, the same view must be shown and hold a non-null drawable. Checking only visibility would miss a badge that is visible but blank. I cast to ImageView on the assumption that the layout declares it that way; I should confirm that in the layout. The post-payment check runs after the existing text assertions, so the UI should already be refreshed at that point, and I don't need an extra idle wait. The only other changes are the assertFalse and ImageView imports. No production code needs to change unless the new assertions fail.